Three contact helpers misbehave on SDK 5 and later. The contact picker queries the legacy People URI even though it reads ContactsContract column names from that level on. getAddressFromContact ignores the person it is given: it runs a "kind = ?" query over everything and reads the email data column, so it returns the wrong contact's data. addOrganization drops the caller's type argument and always stores a work type. The picker should query the modern contacts table, the address lookup should return the given person's postal address, and the organization type should be the one passed in.

Right now MyContacts.getURI returns the legacy People CONTENT_URI in both branches. Its comment even admits that ContactLayout reads getDisplayName and getId columns, which switch to ContactsContract names from SDK 5 on. That mismatch is what I want to fix. The else branch should return ContactsContract.Contacts.CONTENT_URI, and the comment should stop describing the two branches as identical.

getAddressFromContact has two faults. It queries getURI with "kind = ?" and the legacy KIND_POSTAL value, so personId is never used. It also reads MyContacts.getEmailData, which is the wrong column for an address. The sibling email and phone lookups in the test already pass "contact_id = ?" with the id against a data URI. I'll match that pattern: query StructuredPostal.CONTENT_URI with MyContacts.getEmailPeopleId() + " = ?", bind personId, and read FORMATTED_ADDRESS. I'm keeping the loop shape. Each row still overwrites the previous one, so a person with several addresses still gets only the last. With no rows the result is still the empty string. I'll update the comment to say it is the person's last address, not just the last row.

addOrganization accepts a type parameter but currently writes ContactsContract's Organization.TYPE key with the constant Contacts.Organizations.TYPE_WORK. Every other value in that ContentValues uses legacy Contacts.Organizations keys, because the insert goes to the legacy person's organizations directory. So I'll write Contacts.Organizations.TYPE with the caller's type. The test currently passes a literal 0. I'll change it to pass Contacts.Organizations.TYPE_OTHER, which makes the intent readable and exercises a value different from the old hard-coded one.

Tests should pin down three things. First, ContactLayout's first query starts with the ContactsContract contacts URI. Second, the address lookup returns the answered formatted address, and its recorded query is the postal data URI with "contact_id = ? 7". Third, the fourth insert's "type" value equals TYPE_OTHER. The old "last row wins" assertion, which returned an email string from the address helper, goes away.